The test harness that launches the whole app under Robolectric cannot exercise notification forwarding. Once a test grants the app notification access in the phone's settings, nothing binds the app's notification listener. A test has no way to post another app's notification to it. A stopped listener is destroyed like any other service. The harness should act as Android does here. It should bind a granted listener and keep it alive through a stop. It should let a test hand the phone's notifications to the bound listeners and reach a running service instance. Without this, the watch-reminder flow stays untested.

The harness currently starts the launcher activity and loops the main looper. In each pass it pops finished activities and calls runServices. That method creates and starts every service the app starts and keeps it in the services map by class name. When Robolectric reports a stopped service, runServices removes and destroys its controller. It has no notion of binding, so a NotificationListenerService is never connected. Granting access through Settings.Secure "enabled_notification_listeners" therefore has no effect. A notification test needs that path working, and it also needs to observe the running HealthService across a stop and restart.

I'll add a bindListeners step to the loop, right after runServices. It reads the granted string and splits it on ':'. It unflattens each entry and skips null components, other packages, and ones already bound. If the service already runs, I reuse its controller. If it doesn't, I build it with an intent carrying NotificationListenerService.SERVICE_INTERFACE and the component, create it, and store it in services. Then I call bind() and onListenerConnected(), and record the class name in a listeners set. A log line helps when reading output. A missing class is a configuration error, so ClassNotFoundException becomes an IllegalStateException, matching how runServices handles it.

A bound service survives stopService on Android. So runServices should skip destroying anything in listeners when it is stopped. Otherwise the map entry would vanish and post would hit a null controller. There is a subtlety here. A test that expects a stopped service to be recreated (the HealthService restart through BackupWorker) must probably stop it before access is granted. After binding, a stop leaves the same instance in place. I'll note that but not model unbinding or revoking access; once bound, a listener stays bound for the run. I won't model anything the test doesn't need.

For posting, a public post(StatusBarNotification) calls onNotificationPosted on each bound listener. It then runs the looper for up to 500 ms with a condition that never holds, so the app's handling and any Bluetooth work complete before assertions. A public service(Class) returns the running instance or null, casting through the controller. That lets tests wait for a service to appear or be replaced.

The new file tests need two more things at construction. The manifest's OkDownload provider must be set up, because Robolectric runs no providers and the download library wants the app context from it. The authority is the package name plus ".com.liulishuo.okdownload", which still needs checking against the merged manifest. Also, Robolectric's StatFs reports no free space, so I'll register "/" with 1<<20 blocks, half free and half available. Code that checks storage before downloading then proceeds. The class doc should mention listener binding.

A test should pin down the following. With access granted, the listener gets bound and connected. A posted WeChat notification reaches the watch as a NotificationMsg with the "[n]sender:" prefix cut. Notifications from apps switched off, ones without text, ones in a non-message category, and everything once the master switch is off are dropped. Separately, stopping HealthService before the grant yields a new instance via BackupWorker or the restart broadcast.